On the staff list for a job type, picking a free day, such as Monday, from the free-time-slot chooser correctly hides workers who are busy that day. Pulling down to refresh then seems to lose that choice: the list should still show only workers free on the chosen day, but there is no test proving it. A refresh should keep the day filter the user picked, or people will see workers who cannot actually come. I want a regression test that pins this behaviour down so it cannot quietly break.

The test class already opens ResourceListActivity with an intent carrying emp_type_id and emp_type_name. It waits for the staff RecyclerView (resourceListActivityRv_staff_dialog) to fill, then checks names in it. The fixture is probably served by ServerTestBase. It has one Maid, Sunita, who works Mondays. Tapping resourceListActivityTxt_freetimeslot opens an AlertDialog list of days. Picking the first item, which I take to be Monday, should filter her out and show the resourceListActivityLinLayNoData view. Whether the refresh handler re-sends the selected day, or reloads without it, still needs a look in the activity. The test is written to catch the reload that drops the day.

I am only adding a test. I need imports for View, androidx AlertDialog and SwipeRefreshLayout. Driving a real pull gesture under Robolectric is awkward, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh() myself. I first call setRefreshing(true) so I can wait for the activity to clear the flag when the reload finishes. The refresh handler may never call setRefreshing(false), and the test would then hang or time out in idleUntil. That is acceptable, because it surfaces a second bug.

The test waits for one staff row, applies the filter, and waits until the no-data view is VISIBLE. It then triggers the refresh, waits for isRefreshing() to go false, and asserts the no-data view is still VISIBLE. That pins down that Sunita stays excluded after a refresh. A caveat: the reflection depends on the field name mListener in the androidx library version in use. Also, getListView().performItemClick(null, 0, 0) assumes position 0 is Monday.